Space now ships asleep: its worlds exist only if a player switches `universe.space` on in the config before the game starts. The tests that cover the star chart, the skies and the space views still boot a plain game, so the worlds they exercise are missing. Those tests need a way to boot the game with space switched on, the way a player would.

Today the shared test helper boots the game only through `host()`, which calls `Host.get()` with whatever config is already in place. Space now defaults to off and its worlds are only made at start, so `StarChartTest`, `SkiesTest` and `SpaceViewsTest` need a game booted with space on. I'm adding `withSpace()`. It creates a temp directory with a `config/teldavo_realm_expansion-common.toml` that sets `[universe] space = true`, then boots through `Host.get(dir)`. Writing the real config file, rather than toggling `SpaceSwitch` in memory, matches how a player turns space on and exercises the startup path where the worlds get created.

The catch is that the game boots once per JVM. If some earlier test already booted it without space, the config never gets read. So I check `SpaceSwitch.on()` after booting and throw if it is off. That makes the ordering problem loud instead of a confusing failure later.

With space on by default in these classes, the tests that assert the asleep behaviour must force it explicitly with `SpaceSwitch.joined(false)` and `left()`. The logout test should now expect `on()` again afterwards.